Our Robolectric test classes (settings, mall, me and others) each carry their own private copies of the same helpers. They all pick from list dialogs, read the latest popup, find views by text, tap areas on custom drawn views, pick a photo through the image picker, read private fields, open the home screen with the guide and consent skipped, log in from a throwaway activity, and feed WeChat answers to an entry activity. These copies drift apart and bloat each test file. The shared test base should offer these steps once, so that every suite uses the same tested behaviour and new tests stay short.

Right now AppCase gives tests only the basics. `launch` builds an activity, runs `setup`, settles, and hands back the activity itself. Teardown destroys the screens it tracked and unregisters EventBus subscribers. To find those subscribers it reads EventBus's private `typesBySubscriber` map through reflection that is written inline. Each suite then adds its own helpers: home-screen setup that writes the guide and consent flags through `AppSharePreferencesUtil`, `pick` using `ShadowAlertDialog`, drawing a bitmap to tap a nav area, building an ImageGridActivity pick, and building a WeChat SDK intent. Because of this, SettingsTest, MallTest and MeTest each import Bitmap, Canvas, MotionEvent, Robolectric, Field and the rest themselves.

I'll move all of these into AppCase and make them general enough to fit every caller. `tap` can't keep a hard-coded field name, because different views may store their touch rectangles under different names. So it takes the view, the name of its `List<Rect>` field and the index. It draws the view onto a bitmap of at least 1×1, so that a zero-size view still draws and fills the list. Then it dispatches ACTION_DOWN at the centre of the chosen rect. Callers write `tap(nav, "rectSet", 2)`. `weChatAnswers` likewise takes the entry activity class, so WXEntryActivity and WXPayEntryActivity share one path. It packs the resp into a Bundle and adds the extras the SDK checks, including the checksum from the SDK's own `com.tencent.mm.opensdk.channel.a.a.a`. The name of that class is unclear, but calling it gives the same value the SDK computes.

Some tests need the controller to drive the lifecycle, and some just want the activity. So I'm splitting `launch` into `open`, which returns the tracked `ActivityController`, and `launch`, which is `open(...).get()`. `home(phone)` returns the controller too. Existing callers become `home(PHONE).get()`, which is a mechanical edit in each suite. `home` writes the three preference flags before it opens MainActivity, and it logs in first unless the phone is null. That replaces the `login(Robolectric.buildActivity(Activity.class).setup().get(), ...)` pattern with `login(phone)`. `login(phone)` goes through `launch`, so the throwaway activity is tracked and destroyed at teardown too.

A single `field(owner, name)` reflection helper serves `tap`, the EventBus cleanup in teardown, and the suites. It reads only fields declared on the owner's own class, not inherited ones, and that matches every current use. For the asynchronous flows I'm adding `await(BooleanSupplier)`. It polls up to 200 times with a 10 ms sleep and a settle between checks, then asserts the condition. A plain settle can miss work that finishes on real threads, and a fixed sleep would be either flaky or slow.

The view helpers have edge cases. `find` does a depth-first search for exact text equality and returns null when nothing matches. `item` asserts that the text is shown. It then climbs until it reaches a direct child of the root or a RecyclerView row, so that clicking hits the row's own listener. `pickPhoto` writes an 8×8 PNG into the public Pictures directory so the picker has exactly one image. It picks "相册", launches ImageGridActivity with the captured intent, and clicks list position 0. It finds that list through the content view's first child and that child's second child, which ties it to the picker's layout. Finally it clicks "完成" and returns the result to the caller. `rows` filters the backend server's tables by user, and `userId` looks up a user's id by phone.

Then I'll delete the duplicates from SettingsTest, MallTest, MeTest and the other suites, along with their now-unused imports. The existing suites are the check. Home-tab navigation by `tap`, the mall's popup and region `pick`, the WeChat pay answer, and the photo pick should all behave exactly as before. The suites should pass unchanged apart from the new call shapes.